When the server's order reply carries no id, the order still seems to have one: an id built locally from the current time in seconds, which two orders in the same second can share. The app should only ever treat the server's own id as the order id.

Today `Order` has a non-null `id` that its `init` block fills from `Calendar`, in whole seconds, as a string. Because `Order` has a no-argument constructor, Gson probably runs that `init` when it deserializes a reply, and then overwrites `id` only if the JSON contains one. So a reply missing "id" leaves the made-up time value in place, and nothing downstream can tell it apart from a real id. I make `id` nullable with a null default and drop the `init` block, so a missing server id stays null.

Callers then have to face the null. `OrderActivity` will put `it.order?.id` into the success dialog's "order_number", so a fallback id opens no payment. The API test that reads `order!!.id` needs `!!` on the id as well. Other users of `Order.id` still need a look. A test should check that a reply without "id" gives a null id.